In the contacts screen, three things go wrong. After I set or clear a friend's remark on the detail screen, the row's text updates, but the underlying contact still holds the old remark. A later refresh or search can then show stale names. Deleting a contact removes it from the visible list but leaves it in the filtered or search copy, so it can reappear. If the contact list request fails, the loading flag stays set and the progress dialog never closes, which blocks any further loading.

Right now onActivityResult only touches beizhuTextView, the TextView captured in the item click listener. If a remark comes back, it sets that text. Otherwise it restores niChengForContacts. The User object behind the row is never updated. Any path that rebuilds rows from the model, such as notifyDataSetChanged or a search filter, will bring back the old beiZhuMing. My fix is to capture the User itself in the same click listener, with madatper.getItem(position), and keep it in a field next to beizhuTextView. The result handler then calls setBeiZhuMing with the new remark, or with an empty string when the remark is cleared, so the model matches what the row shows. I would rather update the existing object than reload the whole list, because that needs no extra request.

For deletion, the runnable calls contactUserList.remove(delP), and I need to pass the removed User to tmpGroups.remove as well. tmpGroups is probably the unfiltered backup used for search. Removing by object rather than by index matters here, because the positions in the two lists can differ. A test should delete a contact, then search for it, and confirm it stays gone.

The response handler resets isloading and dismisses the progress dialog in one callback. The comment there already says the reset is required, otherwise getContactList never sends again. onFailure has no override, so a failed request leaves isloading true. I'll override onFailure with the String response signature, call super, and do the same reset behind the main.get() null check. I still need to check whether the other onFailure overloads go through this one in the HTTP library.